The feedback screen cannot get its view model from the dependency container. FeedbackViewModel is never registered in the app's module setup, so any screen that asks Koin for it fails at runtime with a missing-definition error and the feedback page does not open. FeedbackViewModel should be resolvable like the other screen view models, with a fresh instance for each screen that asks. While in this setup, the reason HomeMoocViewModel is a single shared instance should be written down, so nobody turns it into a per-caller one and loses the shared state.

Right now `generatedModules()` registers a long list of view models on the Koin `Module`. Most use `factory`, each delegating to a top-level `createXxxViewModel(scope, state)` function that calls the class constructor. Examples are `EmailBindViewModel`, `CreditCourseViewModel` and `IeltsIntroduceViewModel`. `HomeMoocViewModel` is the exception and uses `single`. `FeedbackViewModel` in `org.zennevex.compose.viewModel` has no entry anywhere in the function. So a `get<FeedbackViewModel>()` or a parameterised resolve probably throws Koin's no-definition error, and that is why the feedback screen fails.

The fix follows the existing pattern. I add a `factory<FeedbackViewModel>` line next to the `EmailBindViewModel` registration and a matching `createFeedbackViewModel(scope, state)` builder. The builder returns `FeedbackViewModel()` with the no-argument constructor, just as `createEmailBindViewModel` does. I still need to confirm that `FeedbackViewModel` really has a public no-argument constructor. If it takes dependencies, the builder has to pull them from `scope` or from the `ParametersHolder` instead. Like the neighbouring builders, this one ignores both arguments.

I use `factory` rather than `single`. Feedback is per-screen state: a draft message, submission progress and errors. A shared instance would carry a previous submission into the next visit. `HomeMoocViewModel` is different. It is deliberately `single`, so every caller sees the same loaded home data. Its line gives no reason for that, and it sits among factories, so it looks like an oversight someone might "fix". I add a short comment above it: switching to `factory` would give each caller a fresh, empty instance. The registration itself does not change.

I also add imports for the certification view models, `FeedbackViewModel`, `CommonWebviewModel`, the study-tab view models, and the mooc and exam view models. Several registrations still use fully qualified names, such as `CommonWebviewModel` and `StudyCertificateViewModel`. The imports let those entries be written with short names, and let the new `factory<FeedbackViewModel>` line use the short name. The imports are harmless while the qualified forms remain. Any that end up unused may draw lint warnings, so I should check that each imported class exists at that package path, or the file will not compile.

Other parts of this work touch nearby UI code: the `getViewModel`/`getActivity` argument forms on `MVVMView`, `AvatarBorderView`'s typed `onViewModelAttached`, and `PackageUpgradeView`. These do not interact with this registration, but they have to compile together. The feedback screen itself should resolve its model through Koin and should not construct it by hand.

A test should start Koin with this module and check several things. `FeedbackViewModel` resolves without error. Two resolutions of `FeedbackViewModel` return distinct instances. Two resolutions of `HomeMoocViewModel` return the same instance. The last check guards the behaviour the new comment documents. Running Koin's module verification over the whole module would also catch any other view model that is still missing a definition.